The dashboard's health-metric mapping no longer lines up with the Genesis graph and metric UI models it feeds. Those models now describe metric cards, latest readings, averages, axes, scales, line points, bars, ranges and range series with different field names, so the mapping needs to target them as they are now. One behaviour should change: in range graphs, a day whose value list is missing should be left out of a series instead of holding a null slot. Everything else, including labels, units, the "today" highlight and tooltip text, should look the same to users.

This file turns HealthMetrics into what the dashboard shows. toHealthMetricsUI builds a MetricUIData with a MetricGraphInfo. toLatestReading builds a MetricLatestReading out of MetricReading and GenesisMeasurement entries, and falls back to a single placeholder with the empty-today string when there are no readings. toAverageUI builds GenesisAverage entries, with a title only for GraphType.RANGE. toGraphData builds a GraphInfo with two GraphAxis values, a GraphScale and line, range or bar data. Every one of these constructors is called with named arguments such as metricDisplayName, todaysReading, configSourcesList, measurementText, pointValue, rangesValue and referenceDataSetLabel. The UI model classes have since moved to different names, for example displayName, latestReading, dataSources, value and unit, title and labels on axes, from and to on the scale, start and end on a range, and seriesName, seriesUnit, seriesOrder and values on a range series. So these call sites have to be updated to match.

Most of the work is renaming. I keep each value expression as it is and only change the parameter it goes to, so the today check, the axis labels, the uppercase y-axis title, the tick pair from getValueAxisTicksUseCase and the sorting by configOrder all behave as before. On Bar, referenceDataSetLabel becomes topLabel, date becomes topLabelValue, metricDisplayName becomes tooltipHeadingText and timestamp becomes lastSyncedDate. These names fit the new model less naturally than the old ones, so I want to check them against the Bar definition instead of guessing. The horizontal bar widget probably needs the same kind of update in its own file, so I'll look at the other places that build these Genesis models too.

A few call shapes change as well. MeasurementFactory.createMeasurements gets positional arguments, since its parameter names probably no longer match label and unit. The two ifNullOrBlank calls in resolveRangeTooltipLabel change from the extension form to a top-level call that takes the nullable label first and the fallback second. That should give the same text: "120 - 140" when the two ends differ, a single value when one side is blank. getLineGraphData becomes internal because only toGraphData in this module needs it.

The one real behaviour change is in getRangeGraphData. rangeForTheDay is null only when the values list for that day is null. A day that has a list but no numeric reading still gets a Range with null start and end and a "-" tooltip. Right now those null entries go straight into the array. The series values probably need non-null Range elements now, and a null slot has no meaning to the renderer anyway. I could map null to an empty Range, but that would draw a "-" tooltip for days that had no data list at all, which blurs the two cases the comment describes. So I filter the nulls out and update the comment to say those days are left out of the series.

The edge case is that leaving days out shifts position. After the filter, the index in values no longer matches the day index, so the renderer has to place each range by its formattedDate, not by its position. I need to confirm that. The empty-readings placeholder, a null averages list falling back to GenesisAverageList(), and a null configs list falling back to emptyList() stay as they are.

Tests should cover the following. A range series for a week where one config's values are null on some day has fewer entries than days, and each remaining entry has the right formattedDate. A day that has a list but no numeric reading still produces a Range with null start and end and "-" as its measurement. resolveRangeTooltipLabel returns the same strings as before for labels that are blank, null or equal. The MetricUIData fields carry the same values under the new names, including the "today" highlight text.